When the draw group tables are refreshed from the feed, a category can end up with duplicate player rows, or with some of the fresh rows missing. The delete of the old rows and the save of the new ones can run in either order. After each refresh, a category's stored players should be exactly the latest feed result, so the tables read back by category show each player once.

Today, when the feed returns a non-empty drawGroupPlayers list, the code starts an asynchronous RushSearch for stored DrawGroupPlayer rows with this category, and its callback deletes what it finds. Right after starting that search, and without waiting for it, the code loops over the fresh players, sets category on each and calls save asynchronously. The existing comment already admits the order is not ensured. If the saves land before the search runs, the search probably picks up the new rows too and deletes them. If the search runs first but the delete finishes late, timing still decides what is left.

The fix is to move the save loop into the search callback's complete, after RushCore.getInstance().delete(list). That way the saves only start once the delete has been issued. Since the callback is an anonymous class, I bind the list to a final local, freshPlayers, so it can be captured. I keep the empty-feed guard, which leaves stored rows in place, and I keep setting category so the later 10010 search by category still finds the rows. The comment needs rewording to describe the new order. I'm assuming delete(list) is synchronous inside the callback, and that still needs checking. A test should refresh a category twice and confirm the stored count equals the latest feed size.